The news overlay's state in the repository is only bookkeeping and does not touch the overlay the user actually sees. Marking the showing page active or inactive just flips a flag, so its video neither starts nor stops. The page position is tracked in a separate counter, not read from the real pager. When the repository clears a manager and drops an open overlay, nobody is told, so the game engine never learns the news closed. The state should follow the overlay on screen, page activity should drive playback, and closing should be reported along with the manager whose news was showing.

Today `NewsRepository.NewsOverlay` holds an entry, a `NewsPage`, a `Pager` and an orientation. `Pager` is a small class of its own. It has a `pageCount`, and its `currentItem` setter clamps the value between 0 and `pageCount - 1` (never below 0). `NewsPage.setActive` only stores the flag. `clear(manager)` removes the manager, unbinds `newsView` if the current entry belongs to it, and sets `newsOverlay` to null. None of this reaches the `NewsOverlayController` that draws the overlay. The position can drift from the real view pager, and an active page never plays. A close that comes through `clear` goes unreported. The engine side expects to hear that the news closed, which the new test checks with `SetNewsClosed`.

Rather than keep a parallel model in step, I'll have `NewsOverlay` take the `NewsOverlayController` itself. It will build its `NewsPage` from that controller and expose `pager` as the controller's `NewsViewPager`, so the page position is whatever the real pager shows. I'm dropping the `Pager` class. Clamping the position then depends on the view pager, which still needs a look. In `NewsPage.setActive`, after storing the flag, I'll take the controller's current item. If it is active I'll call `applyItem` on it, which probably restarts the video from the start, and otherwise `stopVideo`. If the controller has no current item yet, only the flag changes.

For closing, I'm adding a nullable `onClosed` callback on the repository instead of tying the repository to the engine. `PromoNewsManager` will set it in its `init`. `clear` must only report when an overlay was really open, so it checks for one before nulling it, and passes the cleared manager as the owner. Clearing with no overlay open must stay silent, or the engine would hear closes that never happened.

Every place that builds `NewsOverlay` with the old item and pager arguments needs to pass the controller instead, and I'll look for any callers of the old `Pager`. A test should open the overlay from real creatives and check that the pager's count matches them. It should then close the overlay and check that exactly one close reaches the engine, and that the overlay view is gone.